The response adapters for the savings-transaction mutation and several sibling adapters do not compile. Every place that wraps a nested object adapter has an unbalanced parenthesis after `obj`. The adapters need to build again so these responses can be parsed and serialized as intended.

In `PerformSavingsTransactionAdapter`, both `fromJson` and `toJson` read `WalletSummaryAdapter.INSTANCE.obj).nullable()`. That is a syntax error. The intent is plain: call `obj()` on the adapter and then chain `.nullable()`. The same malformed `INSTANCE.obj)` form appears in many other adapters, chained with `.nullable()`, `.list()`, or directly with `fromJson`/`toJson`. The fix is mechanical: add the missing `(` in every occurrence and keep each existing chain unchanged. I won't restructure anything or swap wrappers. For example, `IdAppPropsAdapter`'s `appProps` has no nullable wrapper, and I leave it that way.

Other files probably share the pattern, so I need to search the project for `.obj)` and fix every hit, not only the ones I already know about. The real check is that the module compiles. A round-trip test on the savings mutation is also worth adding. It should cover a present wallet summary and a JSON null, confirming that null is accepted and written back as null.